The live event view holder keeps its score container, its score-row helper and its text-binding helper private, so code outside the holder (such as other binders or tests) cannot fill or check these views. The same problem exists in related holders, like the picker, event and league holders. These members should be reachable from outside so binding can happen where it is needed. The holder also has to keep compiling now that the outright check on the live event view model and the text-length check are written as calls.

Today `LiveEventViewHolder` keeps `scoreHolder`, `addScoreHolder` and `bindText` private. `addScoreHolder` inflates a themed score row and appends it, and its comment warns that the holder must be emptied first or rows stack on rebind. A caller outside the class can only do that safely if it can also reach `scoreHolder` to clear it, so both have to be opened together. `bindText` hides the view when the value is null or empty and otherwise shows it, and in either case applies the alpha and the themed colour. `bind` hides the time holder and separator for outright events and returns early, so those views keep their old text.

I could add a narrow wrapper that clears and then adds scores, or mark the members for test visibility only. The sibling holders are getting their views and helpers opened as plain public members, though, so I am doing the same here for consistency. In the same pass I am switching `isOutright` and `hasLength` to call form. That matches, probably, a change to those declarations elsewhere, and every other use of them still needs a look.

A test should pin down a few things. `bindText` with null and with empty input gives GONE, and non-empty input gives VISIBLE with the given alpha. Clearing `scoreHolder` before each `addScoreHolder` leaves exactly one row per call. An outright model hides the time holder and separator and leaves the extra-time text unchanged.